Recording and clearing the local stop-service state in ProtocolUtils goes through a named-file accessor that returns a read-only query object, so the clear and the chained puts do not build or write. The stop-service record must be saved and wiped reliably.

Both the stop-service snapshot and the clear call go through SpUtils.getInstance().getPreferences("sp_stop_service_local"). SpUtils documents getPreferences(String) as a read alias that returns query(spName), an SpQuery. So clear(), putBoolean, putLong and putString are probably not available on it, and these calls cannot write. The writer for a named file is editor(spName), which returns an SpEditor. The getEditor and edit aliases just delegate to it, so I call editor directly in both places. I do not want getPreferences(String) to start returning an editor, because other callers probably rely on it for reads.

The snapshot still has to run first, because it reads getLastVersionUpdated() before those versions are removed further down. I also need to check whether SpEditor.clear() persists on its own. The other chain probably ends in apply(), and the clear call has none. A test should record the stop service, then query the file and find stop_service_result true, a stop_service_time, and the pre-removal protocol version. After clearing, the test should find those keys gone.